Three problems with event reminders on the calendar detail screen. On a phone set to a zone with a named abbreviation, such as Paris ("CET"), setting a reminder fails because turning the event's day into the reminder's date goes wrong. Pressing OK in the reminder dialog a second time on the same screen stores a second reminder and schedules a second alarm. Deleting an event, whether one or a whole repeating series, leaves its reminder row and alarm behind, so a notification still fires for an event that no longer exists. Each event should have at most one reminder and alarm, in any time zone, and none once the event is deleted.

The detail activity turns the event day into the reminder's "d/M/yyyy" date in a roundabout way. It parses the day with dayFormat, converts the resulting Date to its default string, feeds that string back through the deprecated Date(String) constructor, and formats the result with dateFormat. That string carries the zone abbreviation, and the old parser probably knows only a handful of North American and GMT-style names. Under Europe/Paris it probably throws. The parsed Date is already the value I want, so I pass it straight to dateFormat.format. I am not trying to teach the old parser more zone names.

The OK handler updates instead of adding only when editBool is set, and today that flag means a reminder already existed when the screen opened. After saveReminder adds a row, nothing records that, so a second OK adds another row and schedules another alarm. I want saveReminder to keep the returned ID in reminderID and to set the flag, so later presses on the same screen go through the update path. I also reword the comment beside editBool to cover that case.

Neither deleteSingleEvent nor the delete-all-repeats path touches reminders. I want one helper that takes the deleted event IDs. It walks every stored reminder, and for each one whose event ID is in the list it cancels the alarm through mAlarmReceiver by the reminder's ID and removes the row. ReminderDatabase has no delete yet, so I give it a method that deletes by id. The single-event path passes a one-element list. The series path passes repeatedEventIds after removing the Firebase nodes. Filtering on eventId in the app is simpler than a new query, and the table is small.

In CalendarTest I set the default zone to Europe/Paris before each test, point the shared DAY formatter at it so expected strings match, and restore the host zone afterwards so other tests are unaffected. After the first reminder, the test presses OK again and checks there is still one reminder row and one scheduled alarm. It then re-reads the alarm before firing it. After deletion, it checks that no alarms remain scheduled and the reminder table is empty.